The provider that hands the locale subject to injected classes is declared with an unclear type name, rx.k.c_2, instead of RxJava's BehaviorSubject. It is also tied to the wrong generated component. It should expose a readable BehaviorSubject<LocaleManager> so its injection sites match the rest of the code.

Today RxSubjectProvider implements Factory<rx.k.c_2<LocaleManager>>. It keeps a DaggerComponentOne and a ModuleBuilderOne and copies appComponent from the module when it is constructed. Its get() calls getLocaleSubject and, through Preconditions.checkNotNull, throws a NullPointerException if that returns null. The type name rx.k.c_2 is unclear, and consumers such as StorePopupFragment are moving to inject rx.subjects.BehaviorSubject<LocaleManager>. The provider's Factory type and the return type of get() must match that, or the component graph will not line up. StorePopupFragment builds through DaggerComponentD with a ModuleBuilderOne builder, so the outer component field and the constructor parameter should become DaggerComponentD.

I am only changing types. The body of get() and the null check stay the same. A fresh value is still fetched on each call, and the appComponent copy in the constructor still requires the module to be set first. The sibling providers (Popup, Tutorial, RxSubjectProvider2, EventSubjectProvider, SubjectProviderFactory) need the same retyping to stay consistent. A test should check that get() returns exactly the subject the component gives and throws a NullPointerException when it gives null.